The transfer methods on the RemoteFileSystem interface have misleading names. `upload` actually downloads and then deletes the remote sources. `move` uploads. `remove` uploads and then deletes the local sources. Callers and readers keep having to check what each one really does. The method names should state the direction and whether the sources are deleted.

Right now the interface declares `download`, `upload`, `move` and `remove`. In both implementations, `upload` calls `download` and then deletes the remote originals. `move` copies local to remote. `remove` calls `move` and then deletes the local originals. CopyThread needs a comment just to explain this mapping.

I'll rename them so the names say what happens. The remote-to-local move becomes `moveToLocal`, the plain local-to-remote copy becomes `upload`, and the local-to-remote move becomes `moveToRemote`. I could keep the old names and only fix the documentation, but that leaves the confusion sitting at every call site.

Reusing `upload` for a different operation is risky. Any caller I miss would still compile but silently do the opposite transfer. So I have to update every implementation together, including the internal calls inside `moveToRemote`. I also need to fix the CopyThread dispatch and its comment, the tests, and the doc comment that mentions "download and move".

The tests should pin down three things. `upload` leaves a byte-identical remote file with its timestamp preserved. `moveToRemote` removes the local tree. It must not follow a symlink out of that tree.